The Robolectric app tests share their helpers awkwardly. DriversListTest, LocationTest and SignInTest borrow MapTest's static helpers for HTTP calls, JSON parsing, registering, signing in and tokens, and reset the app by building a throwaway MapTest and calling its freshApp. Each test class therefore depends on another test class's internals and repeats the same imports and request plumbing. The wanted outcome is one common base for these app-level tests that provides the shared steps. Each test should read as the user journey it checks, while the tests keep running the same scenarios against the replacement server.

DriversListTest now extends ServerTest but gets most of its steps as static imports from MapTest: http, json, register, signIn and token. Its @Before builds a new MapTest just to call freshApp on it. When anna changes her price or bob goes offline, the test builds the request itself. It assembles a "/rest/users/" path with an mToken query from token(name), then POSTs the JSON text through http. That puts REST paths and token handling inside a test about the drivers list, and the same pattern is copied into LocationTest and the others. The root issue is that MapTest has become a helper library by accident.

I'm moving these shared steps into an AppSteps base class that replaces ServerTest as the parent of MapTest, DriversListTest, LocationTest and SignInTest. Inherited methods like json, signIn, register, serverUser and dialogShowing then need no imports. freshApp becomes a call to an inherited freshProcess, which may throw, so the @Before now declares throws Exception. For a user update I add MapTest.update(id, name, json), which hides the token and the URL. I could instead have left http and token as statics on MapTest. That would keep the cross-test coupling that is the problem here, so I'm not doing it. Things that really are about the map, such as fix, marker, waitFor, etymMinutes-style helpers and locationSwitch, stay as MapTest statics for now.

Other files need matching edits. LocationTest's server(id) becomes serverUser(id), and showing(text) becomes a dialogShowing check against null. SignInTest's PASSENGER and DRIVER constants probably move into the base too, which needs checking. The tests should still pin down the same behaviour. The drivers list first shows anna and bob. After the updates it shows anna and cyril, anna's price reads 3.5, and the count is 2. This confirms that update really reaches the server and the app's sync picks it up. I also need to confirm that freshProcess resets state as fully as the old freshApp did, so tests do not leak into each other.